Case 4 of the DataPickerContentLambda dispatcher reaches the tooltip screen only through an unclearly named TooltipScreenKt helper. It should call TooltipScreen with the given state and return Unit, so the tooltip branch reads plainly and stays easy to follow.

Today, case 4 casts target to TooltipScreenUiState and passes it, along with flags, composer and the invoke argument intValue, to TooltipScreenKt.TooltipScreen$lambda$0. It then returns whatever that returns. The name says nothing about what happens. I am making the same kind of change in the sibling lambdas: a helper call is replaced by the concrete action plus Unit.INSTANCE, as with dismiss(), clearFocus(false) and the ProfileScreen and BlockerUserScreen calls. I want this branch to say directly that it renders TooltipScreen. I'll call TooltipScreen(state, composer, flags | 1) and then return Unit.INSTANCE, which needs the kotlin.Unit import.

Two points need care. First, intValue is no longer passed on. Setting the low bit on the stored flags is probably what the helper did for a restart call, and I still need to confirm that in TooltipScreenKt. Second, I am leaving cases 3 and 5 and the Flow case alone. A test should check that invoking case 4 renders TooltipScreen with the target state and returns Unit, and that the neighbouring case numbers still route to the same screens.